The dictionary-selection tests set up their starting state by calling database internals directly. They call SharedClass.openDB() and dbConnect.searchForSuggestions() instead of acting as a user would. Because of this they can pass even when a real look-up from the home screen is broken. They also leave the stored database path from an earlier test in place. The tests should reach the dictionary only through the app's screens: type a word in the home search box and check the word that the search screen lists first. Each test should also start from a clean database path.

Right now `openFromMenu()` builds `BravoDict` and then calls `SharedClass.openDB()` directly, asserting that it returns 0, before it clicks `menu_dict`. The switch-dictionary test is similar. It rebuilds `BravoDict` from the returned intent and then queries `SharedClass.dbConnect.searchForSuggestions("chat", ...)` itself. Neither path goes through the search box or `SearchActivity`, so the tests check the database layer and not the flow a user follows. The `@Before` method already clears `dbConnect`, `dbExtra` and `historyDB`, but not `DB_PATH`. A path left over from a previous test could therefore let the database open without the install step ever running.

I'll add a small helper, `lookUp(home, word)`. It sets the text on `R.id.search_box`, takes the activity that home starts next, builds `SearchActivity` from that intent, and returns the display word of `results.get(0)`. I'm relying on setting the text being enough to launch the search, probably through a text watcher. If the next started intent turns out null, that assumption needs a look. `SearchActivity.results` must be reachable from the test package, and I should confirm that too. `openFromMenu()` will then assert that looking up "chat" gives "chat", which also proves the dictionary got installed. The end of the switch test will run the same look-up on the rebuilt `BravoDict`. I'll also reset `SharedClass.DB_PATH` to an empty string in `startServer()` so that every test begins uninstalled. Adding the `EditText` import completes it.

The tests should pin down that a typed look-up on a fresh app installs the dictionary and returns the expected first result. They should also check that the same look-up still works after switching to `eng-fre-dict`.